The licensing deadline reminder is created against the wrong record. When it fires, it looks up a licensing calendar entry using the vehicle's id, so the due date it shows is wrong or missing. The reminder should point at the calendar entry that actually holds the vehicle's due date. Each vehicle's reminder should still be cleared and rebuilt on its own. Two vehicles with the same state and plate ending should not remove each other's reminders. Users with several cars should get a correct, separate licensing reminder for each one.

Today, for each vehicle the helper first clears its licensing reminders by calling `notificationsManager.deletarNotificacoes(11, v.getId_veiculo())`. It does this on every early exit (no state, empty plate, already paid this year) and before recreating the reminders. It then calls `novaNotificacaoPagLicenciamento(dataString, v.getId_veiculo(), v.getId_veiculo())`, so the vehicle id goes in both the vehicle slot and the object slot. The broadcast receiver handles type 11 by calling `CalendarioLicenciamento().selectById(notificacao.getId_objeto_fk())`. That means it looks up a calendar row by a vehicle id. This is the bug: the object reference should be `cl.getId()`, the calendar row the due date was built from.

Fixing the object id breaks the deletion. `deletarNotificacoes(11, id)` probably matches on the message type and `id_objeto_fk`. Once the object is the calendar row, that row is shared by every vehicle with the same state and plate ending. Deleting by it would either miss this vehicle's reminders or wipe another vehicle's reminder that points at the same row. So the lookup has to be done by vehicle.

I'll add a small private helper in this class. It walks `retornarTodasNotificacoes()`, removes the entries whose `getId_notificacao_mensagem_fk()` is 11 and whose `getId_veiculo_fk()` equals the vehicle, and calls `reOrganizarNotiicacoes()` once at the end. I'm not changing what the shared `deletarNotificacoes` means, because other callers may rely on matching by object. Deleting by vehicle also clears old reminders that still carry the vehicle id as their object, so existing installs recover on the next run.

There are some edge cases. I need to check whether `retornarTodasNotificacoes()` returns a copy or the live collection, since removing through `nm.notificacoes.removerNotificacoesById` inside the loop would otherwise be a concurrent modification. The reorganize call runs even when nothing was removed. That looks harmless, but it's worth a look. Every early-exit path must use the new helper so no stale reminder survives. Related fixes elsewhere tie the other reminders to their item's own vehicle instead of the active one. They also seed calendar rows for the current and next year, because without them `consultaByFinalPlacaAndIdEstado` finds nothing to point at.

A test should cover two vehicles in the same state with the same plate ending. Each should get its own type-11 reminder whose object id is the calendar row's id. Rerunning the helper, or marking one vehicle paid, should leave the other vehicle's reminder in place. A stale reminder whose object id is a vehicle id should also be removed. Finally, the broadcast path should resolve the calendar row and due date from the stored object id.